A stroke drawn with a widened pen may not look right once the song is saved and opened again. The test checks only the stored width, not what the reader draws. It should confirm the thick line actually appears on the page where it was drawn.

The test already draws a stroke across the page at 60% height after changing the pen size. It asserts that the ratio of the stored stroke width to the earlier one matches 20 over the old size, within 0.01. That proves the model holds the new width. It does not prove that closing the editor and reopening the song brings the stroke back and renders it thick in the right place. A bug in saving or in drawing at scale would slip through.

I'll extend the same test. It calls closeEditor and reopenSong, then draws the root view into a bitmap. Using the window location of pages plus the offsets of page 0, I sample a vertical band of pixels, 15 either side of the row at 60% height, at the horizontal centre. I count pixels whose red channel is under 100 and require at least 3. That count shows a stroke is there and has some thickness. It also stays tolerant of antialiasing and small rounding in layout, unlike an exact width check.